When an HTTP POST in the background thread fails and is retried, the client from the failed attempt is replaced by a fresh one without being closed. Its connections and resources linger. Each retry should release the previous client's resources before starting over.

HttpPostThread retries a failed POST. The comment says the second attempt builds a new request and client instead of reusing those from the failed attempt. A nested catch on e2 runs a third attempt the same way. Each attempt assigns a new DefaultHttpClient to client and sets CONNECTION_TIMEOUT to 3000. The old client is dropped without shutting down its connection manager, so its connection pool and any socket it left half-open stay alive until garbage collection, or longer. Under repeated failures this piles up open connections.

The fix is to call client.getConnectionManager().shutdown() just before creating the new client, in both retry paths. I need a null check because the first attempt may have failed before client was assigned. Reusing the old client is the other option the code suggests, but the comment states the intent to start fresh, so I keep that. I'd also check whether the final client is ever shut down after success or the last failure. A test should force failures and confirm the previous connection manager is shut down before each retry.